Logging out from Settings does not bring the user back cleanly to the home screen they came from. Settings closes and the session ends on the server and in chat, but the return to the main screen goes through a fresh main screen rather than the one already running. A user who signed in with the one-tap phone-number login is the case that matters most. The wanted outcome: after logout the same main screen comes forward, logged out and on the home tab. No login screen opens on its own, and no requests fire that need a login and then fail with toasts.

When logout succeeds, CallbackDispatcher starts MainActivity with only FLAG_ACTIVITY_CLEAR_TOP, finishes the settings screen and posts event_logout_success. With CLEAR_TOP alone, and probably a standard launch mode on MainActivity, the system finishes the running main screen and creates a new one. That new screen runs its full start path while the token is being cleared. It can probably push the user toward the one-step login again, or make requests that need a logged-in user and fail as guest toasts. The existing test never sees this. It starts from a token already stored, builds SettingActivity directly and never follows the intent that settings starts. Its only checks of the main screen are on the original main object.

The fix is to add FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP, so the running MainActivity comes forward through onNewIntent and keeps its state. I prefer this to changing the launch mode in the manifest, which would affect every path into MainActivity. I also prefer it to reworking what a freshly created main screen does at start, because the problem is only in how logout goes back. TestHost.open currently always builds a new activity. It has to follow the system here: when the intent carries both flags and a screen of that type is open and not finishing, it calls onNewIntent on that screen and returns it.

The test should follow the route a new user takes. It starts with an empty token, grants READ_PHONE_STATE, and gives the TelephonyManager shadow the user's line number. It taps llMine and "本机号码一键登录", then checks that the server maps the resulting token to this user. It clears whatever the start opened, then reaches settings from the main screen through llMine and iv3Line, not by building it by hand. After btn_out and tvOK it keeps the old checks: the server forgets the token, EMClient is logged out, settings is finishing.

Then comes the new part. I count the toasts and open the intent settings started, asserting with assertSame that it is the original main screen. Only after that do I check that the token is empty, so the check also covers the onNewIntent path. The toast count must not change, and no further screen may be started. The home tab and the hidden friend-count badge checks stay as they are.